When a player asks the terminal to print a contract, the server handles the request straight away on the network thread instead of on its own tick. A terminal whose paper slot holds a used-up stack of count 0 still prints. Both should behave correctly.

Right now, on the server side, onMessage calls act with the sending player immediately. That means the terminal inventory and the world are changed from the network thread, racing the server tick. I want to capture the player from getServerHandler() in a final local and hand act to the world's scheduler, reached through player.func_71121_q().func_152344_a. This defers the work to the server thread. The client branch stays as it is, and returning null is unchanged.

Separately, act checks for paper by comparing slot 0 against the ItemStack.field_190927_a singleton. A stack loaded from NBT at count 0 is not that singleton, so it passes the check and a contract gets printed. I'll test emptiness with func_190926_b instead. Tests should pin both cases. Clicking print with a count-0 saved item spawns nothing. A sent packet spawns nothing until the server world ticks, and then spawns exactly one entity.